A differential sync fails when the server sends a StoreCheck record whose RestrictToSkuCatalogueTypes value is null. The demo sync should accept such a store check, finish with every tenant reported successful, and store the check with an empty restriction list rather than breaking. Field devices can receive records like this, and one of them should not stop the whole sync.

The only file I am touching is the demo sync service test. It already runs a complete sync against the stub SyncServer and then checks customers by fixed UUIDs such as KLAS and KARLIN. Nothing in it covers a store check whose restriction list comes through as null. The mapping of RestrictToSkuCatalogueTypes onto the StoreCheck entity lives in other code, and I still need to read it to see how a null is handled there. My guess is that a missing value either throws during deserialization or is stored as null, and then getRestrictToSkuCatalogueTypes() fails for callers. The outcome I want is an empty collection, because callers can iterate it without null checks.

The test runs the way a real device would. It does a SyncComplete first so a baseline exists. It then upserts a StoreCheck row into the server store with a fixed SHELF_CHECK id and an explicit null for RestrictToSkuCatalogueTypes, and runs a SyncDifferential. Putting the null in explicitly, rather than leaving the key out, is the case I care about. The test should check two things. First, manager.isAllTenantSuccess() must be true, with the sync messages shown if it fails. Second, the stored StoreCheck loaded through the SfaApp DAO must return an empty restriction list, not a null one. I build the row with a HashMap because it accepts null values.